On the month calendar, tapping a day while the to-do data is being reloaded can open a day dialog with an empty or partial list. This happens, for example, right after a TodoDataChangeEvent. The same race on the today page can lose or duplicate habit rows when a to-do change arrives during a habit reload. The day dialog and the today list should always show complete, consistent data, even when a reload is still running.

Today, MonthFragment.queryMonthTodos runs on a background thread and starts by clearing the shared dayTodoMap field, then refills it day by day. A day tap on the main thread that lands in between reads an empty or half-filled map. buildSchemes has a similar problem: it assigns a fresh schemeCalendars up front and fills it in place, so a second concurrent load could write into the same map. I'll build both maps in locals and assign the field only once they're complete. That way readers see either the old map or the new one, never an in-between state. Locking would also work, but it would block the UI thread on a slow query. The month cursor is also never closed, so I'll close it.

TodayFragment.loadHabits has the same shape. It clears punchHabits on io, then calls loadTodos and buildDisplayList off the main thread, where they can interleave with a main-thread to-do reload. I'll collect the habits into a local list and emit it. The consumer swaps it in and does the to-do load and rebuild on the main thread.

For the tests, I'll hold the reload at its first query by opening a write transaction. While it is held, I'll tap day 10 and assert the dialog lists one to-do. After the transaction ends, I'll wait until dayTodoMap has 28 entries. The today test posts a to-do change mid-reload and asserts exactly one "早起" row.